The live subject grid breaks once a user scrolls past the first page. Every later page, and even an empty or failed later page, hands the list everything loaded so far, so earlier subjects show up again and again. The footer is also marked finished after the first page, so paging stops even when the server has more. This screen must also follow the reworked live data models and view contract that the rest of the live section is moving to, and read the session's type id in place of the period id. Subjects should page in once each, and paging should stop only when it is really exhausted.

Today the fragment implements the old subject view contract and takes a subject group whose getDataList yields the old Subject entities. In showSubjects, the first page clears dataList, refills it and calls setData. Every later page adds the new items to dataList but then calls rvSubjectView.addData(dataList, false), which hands the recycler the whole accumulated list again. The empty-later-page branch and the error-on-load-more branch do the same thing with dataList. After any non-empty page the footer status is set to 3, the same value the code uses when nothing more is coming. So the list duplicates rows, and it also claims to be done after page one.

The cause is simple. addData appends to what the recycler already holds, so it should get only the new batch. The footer should reflect whether this batch was full. I plan to pass subjects to addData on later pages. I keep dataList.addAll(subjects) so the fragment's own copy stays complete for the next refresh. When a page comes back with fewer than AppConstants.PAGE_SIZE items, I set status 3 and turn load-more off. When the page is full, I set status 2 (probably the "more available" state; I should confirm the values in PtrRecyclerView) and keep setCanLoadMore true. I could have kept a total-count comparison like the collected screen uses, but this response carries no total, so the page size is the only signal I have. For the empty-later-page and error branches I call addData(null, false), so nothing is appended and only the footer changes to 3. I still need to check that PtrRecyclerView.addData tolerates null and does not throw or re-render.

There is one edge case. If the last real page is exactly PAGE_SIZE long, the footer offers more. The next request returns empty and lands in the empty branch, which sets status 3. That costs one extra round trip but is correct. A short first page now also stops paging at once, which is what I want. The first-page path is otherwise unchanged apart from the types.

The type move comes with it. The old live entities and contract are being replaced. The companion fragment moves to the new contract and course-page model, and this one has to follow. It implements SubjectPageContract.View, showSubjects takes a CoursePage, and the element type is ExamSubject, which is also what the multi-type adapter must register for SubjectProvider. Otherwise items would find no binder. The base MVP class's hook appears renamed to createPresenter in the sibling screens, so the override changes name too.

Two smaller points follow. The period id is read from mSession.getTypeId(), matching the other screens. The Integer.valueOf parse still throws on a non-numeric value, as it did before. SubjectProvider used to get the fragment's host, and I now pass 0, as the sibling fragment does for SubjectGridProvider. I need to look at what that argument controls inside the provider so that item clicks or layout do not quietly change.

A test should pin down these cases. A second full page appends exactly PAGE_SIZE new items and leaves load-more enabled. A short page appends only its items, sets status 3 and disables load-more. An empty later page and a failed later page add no rows and set status 3. A refresh after several pages clears the list and shows only the first page. Nothing should ever appear twice in the adapter.